The units layer's two main collections, the marines on the board and the aliens on the board, are reached under a different name almost everywhere. This input handler calls them "friendly" and "enemy" units, the teleport code calls the marine side "placed" units, and the warp and jump-pack code use "alien map" and "marine map". Reading any one caller means first working out which name points at which collection. Each collection should have one clear name used everywhere, and in-game behaviour should stay exactly as it is.

Today the input handler reads the board through getFriendlyUnits() and getEnemyUnits(). It does this in the tap handler and in both hover handlers. On a tap, it opens a marine's unit card if that card is not already open. In target-choosing mode, a tap sets the target on any alien, and a hover sets it on any alien except a Monolith. If the selected unit is a SpecialOps that still has ammo, the target goes to the bump-gun combat; otherwise it goes to marine combat. The handler also searches nearby hexes for a marine that is out of ammo. Finally, it decides which ambient sound to play: the monolith or creature sound over an alien when not targeting, and the forest sound only over a forest hex with no unit of either side on it.

Nothing here is logically wrong. The trouble is naming. The same two maps probably show up elsewhere as placed units, alien map and marine map. The teleport controller checks getEnemyUnits() together with getPlacedUnits() for occupancy, which suggests "placed" and "friendly" mean the marine map. I still need to confirm that in the units layer before relying on it. I want one name per collection, taken from the game's own vocabulary of marines and aliens, since the rest of the code already speaks in those terms: MARINE_KILLED, MarineCombat, setMarineStunned.

The code hints at an easier path: keep the old accessors as thin aliases that delegate to the new ones. I am not doing that. Aliases preserve the very ambiguity I am trying to remove, and readers would still meet three names for one map. Replacing every call site means the compiler points out any caller I miss.

In this file the change is mechanical. Every friendly-units lookup becomes the marine accessor and every enemy-units lookup becomes the alien accessor. Each condition, key comparison and branch stays as it is. Several details need to survive untouched:
- The tap path still sets a target on a Monolith, while the two hover paths still exclude it.
- The forest-sound condition still checks both maps.
- The mouse-moved loop over alien values still iterates the alien collection.
- The out-of-ammo search still looks only at marines.

Other callers have to move in the same step, or the build breaks:
- In the teleport controller, the placed-units checks become marine-map checks, incoming units become the reinforcement collection, and the reserve-map removal and the dirty flag get clearer names.
- In the warp jumper, the alien and marine maps are renamed, and its alien-turn flag becomes the fade-in flag.
- In the jump-pack button, the reserve map, which actually holds killed marines, is renamed to say so.

Any other file that touches the units layer still needs a look. The units layer itself must expose the new names and drop the old ones.

Compiling the whole project is the first check, because any leftover old accessor fails to build. Beyond that, tests should pin the behaviour that depends on which map is read:
- Tapping a marine's hex opens its card and selects it.
- Tapping an alien while choosing a target sets it on the right combat object, including a Monolith.
- Hovering a Monolith does not set a target.
- A forest hex occupied by either a marine or an alien does not start the forest sound.
- An out-of-ammo marine near the touched hex is still found by the range search.